Across the app's activities, the methods that look up views (usually named findViewByIds) still put an explicit cast in front of every findViewById call, such as (TextView) or (ImageView). These casts are redundant: findViewById is generic and returns the type of the field it is assigned to, so the IDE and lint flag every one of them. That clutters the code and buries real warnings. The casts should go everywhere, including the inspection check-detail screen. Nothing should change at runtime, and every field should keep its current type.

In the check-detail activity, findViewByIds assigns the toolbar title, back button and right-hand text, then a long run of report fields: tv_report_name, the patient name, sex and age, the doctor and department, time, situation, conclusion, exam item, advice, auditor, executing department and executing doctor. Every lookup except v_toolbar_line is cast by hand to TextView or ImageView. The project's SDK setup probably makes findViewById generic, returning a type inferred from the assignment. If so, the casts add nothing but warnings and repeated type names.

The fix is simply to drop the cast and let the compiler infer the type from the field's declaration. I could switch to view binding or a binding library instead, but that means changing layouts, build configuration and every field access. That is far more than this cleanup needs. Leaving the casts in place and only suppressing the warnings would keep the noise in the source. Dropping the cast gives the same behaviour: a mismatch between a layout's view and the field type would still show up as a ClassCastException at the assignment, just as the explicit cast would raise it now. v_toolbar_line already has no cast, so it probably stays as it is.

One edge case needs care. Inference only works when the call has a target type, such as the right side of an assignment to a typed field or variable. Any place where findViewById's result is chained into a method call directly would lose its target type, so I have to check those before touching them. In this file every call is a plain assignment, so the change is mechanical. The same edit applies to the other activities with findViewByIds methods, such as the queue detail, medical card, appointment, prescription order, past medical history and photo preview screens. It also covers views like RecyclerView, FlowLayout, XTabLayout and ViewPager. Afterwards the now-unused imports may be worth a look, though the field declarations probably still need them.

There is no new behaviour to test. The project should compile cleanly, and each of these screens should still open, show its data, and close from the back button through the existing setOnClickListener calls.